The plugin core types carry opaque names: c0_2, f_2 and f0_2, with t_2 and g0_2 for the exceptions. Code and tests that load plugins or handle their activity results are hard to read and hard to extend. These types should have descriptive names, and behaviour should stay exactly the same.

In b0_2's result handler, case 0 casts Y to c0_2, reads its bridge as f_2, and takes the pending call id queue keyed by plugin.handle.d. The default branch hands the activity result to the static c0_2.a. The base plugin class, its loader f0_2 and the bridge f_2 are now getting readable names: Plugin, PluginHandle and Bridge. So this file only needs its casts, local types and the comment that names c0_2.a updated to the new names. No logic moves. The poll-based id consumption and the switch on X stay as they are.

A pure rename is the right scope. Restructuring the dispatch here, or renaming b0_2 itself, would mix behaviour risk into a naming change. Other callers also need updating, probably including FileOperation's signature, the exception types and the existing tests. The tests in b0_2Test already exercise both kind 0 and the default path through PluginHandle.load, so they should keep passing unchanged in what they assert.